The invoke method of TokenMessageSupplier declares a shared local that the first two switch branches assign from this.arg and then immediately cast. That indirection makes a short dispatcher harder to read. It should be tidied so each branch uses its argument directly, with no change in behaviour.

Right now invoke declares an untyped Object named value before the switch. Case 0 sets it to this.arg, casts it to MutableState and calls setValue(false). Case 1 sets it to this.arg, casts it to Response and formats "linkTenant: " with raw().message(). The default branch already declares its own typed local, String token, so value exists only to carry this.arg into a cast in the next statement. It adds nothing and makes the reader track a variable across branches for no reason.

I'll drop the shared local and cast this.arg inline in both cases. The other option the default branch suggests is a typed local per case, but each cast is used exactly once, so inline is shorter and just as clear. Casts, calls and return values stay the same, so behaviour does not change. The existing comment about logging the status message rather than the body stays. A test should check that selector 0 sets the state to false and selector 1 returns the formatted raw message.